When a task listener removes itself (or another listener) from a DynamicsTask during its onStart or onFinish callback, notification breaks. The loop reads the listener count once and then indexes the live list, so a removal can cause an IndexOutOfBoundsException or skip a listener. Listeners should be able to unregister from inside their callbacks, and every listener registered when notification begins should still be called.

Right now notifyStart and notifyFinish read mTaskListeners.size() once and then call mTaskListeners.get(i) on the live list. The comment says this is deliberate, so listeners added during notification are not called this round. Removal is where it fails. If a listener unregisters in its callback, the list shrinks while the cached count stays the same. Later indices then point at shifted entries, so a listener gets skipped, and the last get(i) goes past the end and throws. Unregistering on finish is a natural thing for a one-shot listener to do, so this will happen in practice.

I plan to copy mTaskListeners into a new ArrayList at the start of each notification and loop over the copy. That keeps the existing rule that additions are ignored this round, and it also makes removals harmless. The null guard on mTaskListeners stays. A removal flag or iterating backwards would be more code and would be harder to follow than a copy. The extra allocation is probably fine because start and finish happen rarely, but I should check how often they fire. The follow-up runnable logic after the loop does not change.

A test should register several listeners where the first removes itself in onFinish. It should assert that no exception is thrown and that all listeners receive the callback. A second case should do the same for onStart, and a third should add a new listener mid-notification and assert that it is not called in that round.